The icon in each action button is passed a modifier named as if it adds 24dp of padding on every side, but the modifier is meant to fix the icon at 24dp. The name hides what the call does. Anyone reading the icon code is led to believe it pads rather than sizes. The intent should be readable at the call site.

In ActionButtonContent, the column holds the icon and then the label. The icon gets its modifier from ComposeSupport.uniformPadding(24.0F). Sibling code uses the same helper in the same role: icons at 20 and 22, a loading spinner at 48, grid cells at their computed size, and 48dp toggle targets. In every case the value reads as a fixed square dimension, not as insets. So the helper is probably a size modifier under a misleading name. The same is probably true of horizontalPadding, which is used where a spacer's width is meant.

Wrapping the call in a comment would leave the name misleading everywhere else it is used. I would rather point every caller at the helper named size. That includes the sibling files in this project. The 384 flags, the 0.0F argument and the label text call stay as they are. A test should check that the icon measures 24dp square. Ideally a shared check would confirm that the size helper yields width and height equal to its argument.